In the system-notice screen, tapping "编辑" shows the select-all/delete bar, but it does not sit at the bottom of the screen below the rows as intended. It should be anchored to the bottom edge so it is usable and looks right.

SystemNoticeActivity builds bottomBar with RelativeLayout.LayoutParams(-1, -2) plus ALIGN_PARENT_BOTTOM and adds it to parent. The bar is not landing at the bottom, so parent is probably not a RelativeLayout. If it is really a FrameLayout, those RelativeLayout params are not what it expects and the bottom rule does nothing. I will check the parent's type to be sure. The fix that fits the container is FrameLayout.LayoutParams with the same match-parent width and wrap-content height and Gravity.BOTTOM. Changing the container or wrapping it in a new RelativeLayout would be more intrusive.

The bar starts GONE, so I can only check its position after "编辑" makes it visible. The test should split the chained call. After clicking "编辑" it should get the parent of llCheckAll. It should assert that the bar's top is above zero and its bottom equals the container's height. Only after that should it run select-all and delete, and the existing row and stored-count assertions stay as they are.